The audio loading animation in the handbook detail screen sets its repeat count to a bare -1. Nothing in the code says what that value means, so a reader has to know it means "repeat forever". The code should state this intent directly, without changing what the animation does.

In handleAudioState, the loading branch loads pedia_audio_loading_anim through AnimationUtils. It then sets anim?.repeatCount = -1 and starts the animation on ivAudioState. The comment above it says the loop runs until RESET clears it. The -1 is right, because the framework treats it as infinite repetition, but it is a magic number. It only reads clearly because of that comment, and someone could later "fix" it to a positive count. I will use the Animation.INFINITE constant the framework already provides, which needs an import of android.view.animation.Animation. I prefer this to a local constant or a longer comment, since the platform name is the standard one and keeps the same value.

Behaviour stays the same. The null-safe call on anim and the startAnimation call are unchanged, and RESET still stops the animation. A test could only check that the loading state starts an animation whose repeatCount equals Animation.INFINITE. That is probably not worth a dedicated test, and a build plus a manual look at the spinning icon should be enough.